The parameter wizard page is hard to read and maintain because its dialogs and layout use bare numbers. Message types, yes/no option types, the "yes" return value, and grid anchor and fill settings all appear as literals such as 0, 2, 17 and 18. A doc comment has to decode them for the reader. Anyone changing a dialog or a row has to know Swing's internal values to tell an error box from a warning, or WEST from NORTHWEST. I want the page to say what it means in named terms, with no change to what users see or how the wizard behaves.

The page does two kinds of work with magic numbers. When it checks the import file, it shows error dialogs through JOptionPane.showMessageDialog with a message type of 0. This happens for the not-found and generic check-failed cases in the exception path, and for result codes 1, 2 and 4 in the switch. For result 3 it calls showConfirmDialog with option type 0 and message type 2, then compares the answer to 0 to decide whether to call doNextWithoutValidate. In initGUI every GridBagConstraints is built with raw anchor and fill integers: 17 with 2 or 0 for the one-column rows, 18 with 1 for the import rows, and a final glue constraint whose fill is later set to 1. The Javadoc on initGUI exists mostly to translate those numbers.

Nothing is functionally wrong. The cost is readability: a reader can't tell at a glance that 0 in a message dialog means an error icon and not a plain message, and the layout rules only make sense next to the comment. So the fix is to use the named Swing constants, whose values match the literals exactly. JOptionPane.ERROR_MESSAGE is 0, YES_NO_OPTION is 0, WARNING_MESSAGE is 2 and YES_OPTION is 0. GridBagConstraints.WEST is 17, NORTHWEST is 18, HORIZONTAL is 2, BOTH is 1 and NONE is 0. Since every substitution has the same value, the compiled behavior stays the same.

I could keep the literals and rely on comments, as the code does now. But comments like the anchor/fill legend drift from the code they describe. Once the constants are in place, the legend on initGUI has nothing left to explain, so I reduce that Javadoc to its first sentence. The comment in the result-3 case still reads naturally, because it explains why "yes" skips revalidation. I leave it alone. I also don't pull the repeated constraints into a helper or shared instance. That would be a structural change, and the rows differ in insets, widths and grid positions, so a plain substitution is easier to review.

One edge case needs care. The file-path label and the path field pass 18 as the fill argument, not only as the anchor. No fill constant has that value, so I can't honestly give it a name. Swapping in NONE or another constant would be a behavior change disguised as a rename. I convert only the anchor on those two calls to NORTHWEST and leave the fill argument as it is. What fill those two components should really have needs a separate look.

Apart from that, I also name the later assignment to cons.fill as BOTH. The glue row keeps weightx and weighty at 1.0 so it still absorbs spare space and pins the other rows to the top. No other file needs to change, and the switch on getImportFileCheckResult and the cancel calls on the event stay as they are.

A test should pin down that behavior is unchanged. For each operation code, it can build the page and read each component's constraints back from the panel's GridBagLayout. It would then assert the anchor, fill, grid position and insets, including the glue row with fill BOTH and both weights 1.0. For the import check, a test with a stubbed controller returning each result code should confirm that 1, 2 and 4 cancel the event. It should also confirm that result 3 advances without validation only when the confirm dialog returns YES_OPTION.